The processor type that this runnable stops and interrupts work through is being renamed project-wide. This class still refers to it by the old name, so it no longer matches the rest of the code. It should use the new name, and its stop behaviour should stay exactly as it is.

ActionRunnable14 refers to the processor type by its old name, TaskProcessor, in three places. The type-4 constructor takes it as a parameter. The default branch of run() casts this.target to it. The static interrupt call, which runs after the lock is released, goes through it. The processor class is being renamed to WorkProcessor elsewhere, so every reference here has to follow or the class won't compile. This is a rename only. I keep the parameter and local name taskProcessor, since renaming those would add churn without changing meaning. The getClass null checks, the lock handling and the logging after both skip paths stay as they are. TaskSpec is not part of the rename.

Other callers that construct ActionRunnable14, or that call interrupt statically, probably need the same update, so I still need to search the project for leftover TaskProcessor references. A test should confirm that the type-4 path still stops the spec with the given reason and stopForeground flag, and still calls interrupt on the handle.